On the order history detail screen, item rows can show details left over from an earlier item when the list reuses a row. After a zero-quantity line such as a gift wrap, a later real product's row can stay hidden. Its attribute list can stay hidden too. On an inquiry, a zero-priced item, such as a sample swatch, can show the total of the product bound before it. Each row should reflect only the item it currently shows, so customers see correct products, attributes and totals however the list scrolls.

The item adapter for order history sets visibility and text only along some branches. For a zero-quantity item it hides llMainProduct but never makes it visible again for a nonzero one. The attribute containers are set to GONE when an item has no attributes, but are not clearly set back to VISIBLE when one has them. For inquiries, a zero price leaves iohTxtTotalForProduct as it was instead of clearing it. A fresh holder looks fine, so the problem appears only on reuse. The fix is to give every such branch an explicit opposite: show the row for positive quantities, show the attribute views when attributes exist, and clear the total for a zero price. I prefer this over turning off recycling for these holders, which would only hide the cause.

Scrolling under Robolectric does not reliably reuse a particular holder, so the test should make reuse deterministic. I plan to create one holder from the adapter of odRvProdctItems and bind every position to it in order, so the holder ends up showing the last item. I am passing view type 0, which assumes item rows use that type. That still needs a check against the adapter.

The tests need orders with chosen items, so OrdersTestData.addOrder should take optional item objects that replace the default T-shirt. I also want it to set SubTotal to 0 in that case, so the server-priced default does not leak in. The first case is an order with a zero-quantity gift wrap followed by a T-shirt of quantity 2 with a Large attribute. It should pin down that llMainProduct and iohOrderProductAttrList are visible. The second case is an inquiry with a priced T-shirt followed by a zero-priced swatch. It should pin down that the reused row's total text is empty.